The Bluetooth device list row holder looks up its four text views (name, address, state, signal) by raw integer resource IDs such as 2131362494. These numbers say nothing about which view they mean. They also break silently whenever the generated resource table renumbers. I want the row lookups to refer to the named resources in the app's R class, so the code stays readable and keeps working when resources are added or reordered.

Right now DeviceViewHolder calls view.findViewById with four literal integers, 2131362493 through 2131362496, and casts each result to TextView after a checkNotNullValue call. The messages passed to those checks already name the intended IDs: list_item_bluetooth_device_name_tv, _address_tv, _state_tv and _signal_tv. So the mapping is clear: 2131362494 is name, 2131362493 address, 2131362496 state, 2131362495 signal. The problem is that these constants are baked in. If aapt assigns different values, the lookups return the wrong view or null, and the null check throws when the holder is created.

The fix is to import org.garvobex.intercross.R and use R.id references. I'm not wrapping the IDs in local constants, because the generated R already is the symbolic table. The null checks, casts and click-listener wiring stay as they are. The same cleanup goes into DeviceAdapter for the inflated layout (R.layout.list_item_bluetooth_device) and into ScanFragment's layout constructor argument, so the row layout and its children resolve consistently. I need to confirm that the layout XML actually declares those four IDs. Otherwise compilation fails, which is preferable to a runtime mismatch. A test should inflate a row, build the holder, and check that each field points at the view carrying the expected ID.